The multi-select topic grid used in onboarding no longer lines up with the APIs it depends on. It still imports a listener interface and an event-tracking helper from their old locations, reads the topic's identifier under a property name the topic item no longer uses, and calls a tracking method that the helper no longer offers. The grid should build against the current listener, topic item and analytics helper. Select and deselect events for primary topics must still be reported with the same event names, screen name and source text, so onboarding analytics keep working.

Today the grid reacts to each check toggle in one of two branches, one for the select-topic view model and one for the generic topic view model. Both branches do the same thing for check and for uncheck: they read the screen name from the view model's currentScreen, build an event name of the form "onboarding.primary_topic.%s.selected" or "...deselected" from selectedTopic?.itemId, build a source string by joining subTitle and title with one space, and hand everything to EventTracker.trackEvent with the view model's analytics. The check path also sets the next button's enabled state from whether checkedViews is non-empty. The listener type comes from callbacks.OnMultiSelectListener, and the tracker comes from tracking.EventTracker.

The problem is that these dependencies have moved or been renamed. The listener contract now lives as radio.Tab. The tracking helper now lives as app.format.AnalyticsHelper, and its method is trackButtonClick rather than trackEvent. The topic item exposes id rather than itemId. Sibling code in the same area is being brought in line with the same kind of renames; for example, the meditation experience fragment now uses onThemeUpdated and getViewTheme. So this is an API alignment job, not a change in behavior.

I want to change as little as possible. I can import the new types under the old local names, with radio.Tab as OnMultiSelectListener and AnalyticsHelper as EventTracker. Then the class declaration and the four call sites keep reading the same, and the only edits are the method name and the property name. The other choice would be to rename every use throughout the file. That gives a larger change and more chance of a slip, and nothing is gained now. A clean rename can follow later.

The edge cases carry over as they are. selectedTopic may be null, and id may be null. In both cases the format call still produces "null" in the event name, and the string template still produces "null" for a missing subTitle or title. The comments say so, and I only need to change "itemId" to "id" in the example comment so it stays accurate. The analyticsScreen local is still unused in every branch. I'm leaving it alone, since removing it is outside this task. I do need to check that trackButtonClick takes the same four arguments in the same order: analytics, screen name, source, event name. If it treats the source and event name differently, the recorded data would change without any warning.

I also have to make sure that radio.Tab really declares the same callback methods the grid overrides. Otherwise the alias compiles into a type mismatch. The same goes for UIOBTopicItem exposing id with the type the format call expects. Other callers of the old tracker and the old listener probably need the same treatment, and that still needs a look across the project.

A test should toggle an item on and off under both view-model branches. It should assert that trackButtonClick is called with the current screen name, a source of "subTitle title", and event names "onboarding.primary_topic.<id>.selected" and ".deselected". It should cover a null topic and expect "null" in those strings, and check that the next button's enabled state follows whether any views are checked.